The action performers identify commands by bare integers. AppOpenerPerformer switches on values like 36, 37, 47 and 53 to pick system apps, and on 32, 40, 46 and others to map commands to package names. Other performers pass literals such as 12, 16, 17, 29 and 110 when delivering replies. Nobody can tell which command a number means without looking it up elsewhere, and a renumbering or typo would fail silently. The command codes should read as named commands throughout the performers, while every command keeps exactly the same behaviour it has today.

Right now AppOpenerPerformer.perform reads action.getActionType() and first asks getSystemAppIntent for an intent. That method maps 36 to the calculator selector, 37 to the still-image camera intent, 47 to the files selector and 53 to the gallery selector. If it returns null, the performer takes the package name from the AppOpenerAction when the command is 10. Otherwise it asks getPackageName, which maps sixteen literal codes to package strings such as "com.anghami", "com.facebook.katana" and "com.snapchat.android". The same habit shows up elsewhere. DialerPerformer checks for 43 to open contacts, GreetingPerformer sets 97 for the "ya Rafiq" greeting, and the weather, currency, food, football, offers and Waffarha performers hand 12, 16, 29, 3, 17 and 110 to the deliver methods.

The cause is simply that no named constants are in use for command codes in these classes. A brain.database.constants.Constants class already exists in the project, and I plan to use a nested Commands holder with one static final int per command. That gives names like CALCULATOR, CAMERA, APP_OPENER, PUBG and WAFFARHA. The fields must be compile-time constants, because Java only accepts them as switch case labels if they are. I could have reached for an enum instead, but getActionType() returns an int. The deliver methods and the `command` local in GreetingPerformer also take ints, and the codes probably come from a database. An enum would force conversions at every boundary. Named ints keep every signature as it is and change only readability.

The main risk is mapping a name to the wrong number. Every constant has to equal the literal it replaces: CALCULATOR 36, CAMERA 37, FILE_MANAGER 47, GALLERY 53, APP_OPENER 10, ANGHAMI 32, CLASH_OF_CLANS 40, and so on through SNAPCHAT 81. CONTACTS must be 43, YA_RAFIQ 97, WEATHER 12, CURRENCY_RATE 16, OFFERS_AND_DISCOUNTS 17, FOOD_RECIPES 29, FOOTBALL_MATCHES 3 and WAFFARHA 110. Two names sharing a value would become a duplicate case label. The compiler rejects that, which at least catches collisions inside one switch.

Not every number in these files is a command code. The reply codes in FoodRecipePerformer (3, 2, 4) and the 1 passed to getWaffarhaReply belong to ReplySelector, not to commands, so I leave them as they are. DialerPerformer's Javadoc still talks about "Command 6" in prose, which is fine. In OffersPerformer there is an orphaned Javadoc about the deals fragment id with no field under it, and I remove it while I am there. Other performers and the code that builds actions probably use the same literals, and each one needs a look so the names are used everywhere.

A test should pin the mapping itself. It should assert each Commands constant against its old numeric value. It should also check that getPackageName and getSystemAppIntent return the same package strings and intent kinds for each named command, and null for an unknown code. For AppOpenerAction under APP_OPENER, the package should still come from the action itself.